The preview manifest fetcher still works with the old player asset type and the old logging and dispatcher calls. Neighbouring player code has moved to the newer playable asset model, where a VoD asset exposes its id, type, start and duration as properties. The fetcher should accept that VoD asset, use the current dispatcher and Timber APIs, and stay internal to its module like the preview player that uses it. Behaviour must not change: the entitlement token comes first, the HD preview window is requested, and a missing body still fails with NavFailed.

Right now `fetchPreviewManifest` takes a `PlayerAsset.VodAsset`. It reads everything through getters: `getAssetId()`, `getAssetType()`, `getStart()`, `getDuration()`. It gets the IO dispatcher through `dispatcherProvider.getIoDispatcher()` and logs with `Timber.a.c` and `Timber.a.j`. The preview player now imports `app.playback.PlayableAsset2.VoD` under the alias `VodAsset` and passes that type in, so the fetcher has to take `PlayableAsset2.VoD` and read `assetId`, `assetType`, `start` and `duration` as properties. I'm switching the dispatcher lookup to the `ioDispatcher` property. That assumes the provider exposes it, which is worth checking when I compile. The unclear `Timber.a.*` calls become the usual `Timber.e` for the token failure and `Timber.i` for the response log.

I could keep the old asset type and convert at the call site instead. But the preview player is already on the new model, and a converter would just keep the old type alive. Both the preview player and this fetcher become `internal`, since the preview player's constructor takes the fetcher and it shouldn't leak out of the module. The flow inside `runCatching` stays as it is. The token is fetched first, and a null token body is logged and ends in `FollowError.NavFailed`. The request body is built from start, duration and `PreviewQuality.HD`. The bearer token is passed along, and a null manifest body throws `NavFailed`, which `runCatching` turns into a failed Result.

Any other callers or DI wiring that build this fetcher from outside the module will need a look once it is internal. Tests should check four things. The token request carries the asset's id and type. The manifest request uses its start and duration with HD. A null token body or a null manifest body each give a failed Result holding `FollowError.NavFailed`. A good response gives a successful Result with the body.